Every Robolectric test class names its application class itself, and some also wire the app context by hand. I want the tests to get the right application from the project's shared setup, so they match how the app really starts and don't drift apart.

Right now CommonUtilTest carries @Config(application = BaseApplication.class), so Robolectric builds BaseApplication only because this one class asks for it. The same annotation, pointing at BaseApplication, GoGameApplication or plain Application, is repeated across the other test classes. Several of those also call AppContext.setContext in setUp, which shows the per-test setup doing work the application should do. Once the application choice lives in one place, probably the module's manifest or its Robolectric settings, this annotation is redundant. The Config and BaseApplication imports then have no use and go too. I don't want a shared base class instead, because it would only move the duplication.

The risk is silent fallback. If the module-level setup does not name BaseApplication, Robolectric quietly uses whatever the manifest gives, possibly a bare Application. Then anything that depends on BaseApplication's lifecycle handling, which AppLifeCallBack and AppUtil probably rely on, could misbehave in ways a toast or activity test might not show. I still need to confirm the module's configuration before dropping the annotation. The CommonUtilTest cases must still pass unchanged, and a small check that RuntimeEnvironment.getApplication() is a BaseApplication would pin this down.